Loading a picture for the audio view's background leaks file handles. Every time an image file is decoded, the streams opened to read its bounds and pixels are never closed, so each displayed picture leaves descriptors open until garbage collection, if ever. On a long-running casting device that cycles through many images this can exhaust descriptors. Streams should be released after each decode, and a read failure should still just yield no bitmap.

The bitmap loader in AirAudioView first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then picks an inSampleSize, which may be 1, in which case mIsScalBitmap is cleared. Finally it decodes the real bitmap. Each of those decodes is handed a fresh new FileInputStream(file) that nobody holds a reference to, so nothing can close it. Only FileNotFoundException is caught, and on failure the method falls through and returns null. The fix is to own each stream in a try-with-resources block: one for the bounds pass and one around the scale==1 / inSampleSize branch. That way both decode paths share a single stream that closes when the block exits.

I open a second stream rather than rewinding the first with mark/reset. A FileInputStream doesn't support mark, and wrapping it in a buffer big enough to rewind across a header read is more fragile than simply reopening the file. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers it. The null-on-failure behaviour the comment describes stays as it is. The import changes to match. A test should load an image through both the scale==1 path and the subsampled path and confirm that no descriptors stay open afterwards. It should also check that a missing file still returns null.